Remote operations between cluster nodes fail quietly. A request meant for every other node is sent only to the local host. An unknown host, or a socket error during a transfer, still comes back as "SUCCESS" or some other non-failure status. A remote file read that gets a bad reply, or hits an I/O error, only logs the problem, so callers go on as if it worked. Remote file contents can also arrive damaged. Callers need the correct nodes reached, accurate results and intact files, so cluster actions do not appear to work when they did not.

Several paths in RemoteUtil hide failures. The UnknownHostException catch only logs, so the method returns whatever status held before, not "FAILED". doTransfer catches SSLException and IOException while writing, and an IOException while closing, then falls through to return "SUCCESS". readRemoteFile logs a reply that is not "INITIATING" and swallows IOException, so its caller cannot tell the read failed. The broadcast loop over TFAHost.getHostsInTFA() has its test reversed: it calls sendRequest only when the node equals the local hostname, when it should skip that node.

The damaged file data probably comes from reading the "INITIATING" handshake through br. A BufferedReader reads ahead, so it likely pulls file bytes off the socket beyond the first line, and those bytes never reach the later reads. I will read the handshake a byte at a time from the raw InputStream, stop at '\n', drop '\r', and return null on end of stream with nothing read, matching readLine. Decoding each byte as a char is fine for an ASCII handshake. Wrapping the stream differently would still buffer ahead, so byte-level reading is the simplest fix. I still need to check whether br is used anywhere else in readRemoteFile; if so, it has the same problem.

For failures, doTransfer returns "FAILED" from each catch. In that case the early return in the write handlers skips the close call that follows them, so I should check whether the socket still gets closed elsewhere. readRemoteFile rethrows the IOException and throws a plain Exception on a bad reply. Its throws clause and its callers probably need updating to handle the checked exception. Tests should cover: a broadcast skips the local node and reaches all the others, an unknown host gives "FAILED", a write error gives "FAILED", a bad handshake throws, and a binary file arrives byte-for-byte intact.